The Sentry glue code is very hard to read. The callback class that bundles small Sentry actions implements interfaces whose methods are single letters. It works on scope and hint classes whose fields are also single letters, and it references types whose names say nothing. Even its own header comment has to refer to those meaningless type names. Reviewing scope clearing or hint resetting means guessing what each field holds.

I want the callback class and the Sentry types it touches to carry descriptive names. Every kind's runtime behaviour must stay exactly as it is today.

Today SentryComponentFactory picks its behaviour from `kind` in most methods, though `c`, `d` and `p` ignore it.

- `accept` handles the hint kinds. Kind 7 casts to f0_2, gives it a fresh CountDownLatch in `q` and clears `o` and `p`. Kinds 22 and 25 call `d(false)` on a k_2, and kinds 23 and 24 call `e(true)` on a g_2.
- `b()` builds values: an a3_2 for kind 9, a fresh metrics b_2 for kinds 10 and 11, and a foreground Boolean for kind 14.
- `f(t0_2)` handles the scope kinds. Kind 5 nulls fields on an o2_2, clears collections `g`, `i`, `j`, `k` and `r`, and calls `a()` and `b()` in between. Kind 20 sets t_2.p through `c()`. The default branch stores a new TraceState(6) in `s` while holding `p`, then calls `e()` on each u0_2 observer with the snapshot.
- `p()` returns SystemClock.uptimeMillis.

None of this can be checked by eye, because nothing says which flag means retry or which method notifies observers.

The cause is purely naming. The fix is to rename the types, fields and methods to what they do, across every file that uses them:

- f0_2 becomes CachedEnvelopeSendHint, with `retry`, `succeeded` and `resultLatch`.
- k_2 and g_2 become Retryable and SubmissionResult, with `setRetry` and `setResult`.
- o2_2 becomes Scope, with `transactionName`, `breadcrumbs`, `tags`, `extras`, `contexts`, `attachments`, `traceLock`, `traceState` and `options`.
- Its notify methods become `notifyBreadcrumbsChanged` and `notifyTagsChanged`, and `c()` becomes `setReplayId`.
- u0_2 becomes IScopeObserver with `setTrace`, and x4_2 becomes SpanContext.
- The implemented interfaces and their methods become ScopeCallback.run, ValueFactory.create, ViewPredicate.matches, ICurrentDateProvider.getCurrentTimeMillis, SentryConsumer and AppValueReader.

I could instead add comments beside the old names or thin aliases over them. But the comments would drift, and aliases would leave two vocabularies in play. A rename keeps one set of names and lets the compiler find every caller. I leave the Scope fields `a`, `d` and `e` as they are, because I am not confident what each one holds.

Behaviour has to stay identical, so order matters in the kind 5 branch. The breadcrumbs are cleared before the breadcrumb notification. The tags, extras and contexts are cleared before the tag notification. Attachments are cleared last. The default branch must still create the TraceState, store it and call every observer inside `synchronized (traceLock)`, so observers run under the lock and see the stored snapshot. The static reads that exist only to force class initialization must stay, just against the renamed SessionCaptureStrategy and MainThreadTickTracker markers. The same goes for the discarded read of the serializer's UTF_8 charset in kind 7.

Several other places have to follow:

- SentryOptions needs its serializer typed as EnvelopeSerializer and getScopeObservers returning a list of IScopeObserver.
- The new Scope, IScopeObserver and CachedEnvelopeSendHint files carry the renamed members.
- The class's header comment should talk about CachedEnvelopeSendHint and Scope.
- The class comment on CachedEnvelopeSendHint still describes flags as `o`, `p` and `q`, so it needs a look to match the new field names.
- The shared crash-reporting test's imports and calls move to the new names.
- Other callers of the old names probably exist elsewhere and need a search.

The tests should pin down behaviour through the new names:

- After kind 7, both flags are false and the latch count is 1.
- Kind 23 sets `succeeded` and counts the latch down to 0.
- Kind 25 clears `retry`.
- Kind 5 nulls `a` and empties breadcrumbs and tags.
- Kind 20 leaves the replay id equal to SentryId.EMPTY_ID.
- In the default branch, every observer runs holding `traceLock` and receives a span whose trace id matches the stored trace state's snapshot.
- `create()` returns a PropagationContext for kind 9, distinct objects for kinds 10 and 11, and a Boolean for kind 14.